Several requests in WoPresenter fail silently. When the network call throws, or when the server answers with a failure for the login-info and training-class requests, the user sees nothing: no message, no error state. One failure handler can also crash when the server returns a failure with no data payload. Every failure in these calls should reach the UI's error callback with a readable message, so the screen can inform the user instead of appearing stuck.

Each request in WoPresenter subscribes with a BaseObserver. In several of them, the onError(Throwable) override builds a string from "返回失败onError" plus the exception message, then drops it, so the UI never learns about the failure. The onDataFailure overrides for the LoginInfo and TrainingClassEntity calls are empty, so a server-side failure is swallowed as well. The AjaxJson call does report onDataFailure, but it reads rp.getData().getMsg() unconditionally. A failed response often carries no data, and then that line throws a NullPointerException inside the observer.

My fix is to pass the already-built msg to getUIInterface().onError in each onError override. In the empty onDataFailure bodies I forward rp.getMsg(). For the AjaxJson case I prefer the payload's message when data is present and otherwise fall back to rp.getMsg(). I keep the existing WoUIInterface.onError(String) entry point rather than adding a new callback, so screens that already handle it need no change. BaseObserver itself receives getUIInterface() and may already do some error handling. I still need to check that it doesn't show a second message. I also need to check whether getUIInterface() can be null after the view detaches, since these callbacks call it directly. A test should cover three things: a thrown error leads to exactly one onError call whose message contains the exception text, a failure response with null data passes rp.getMsg() through without crashing, and the LoginInfo and TrainingClassEntity failures pass their response messages on.